Our view binding classes, such as the billing screen binding, implement an interface named C4.a_2 and look up child views through C4.b_2.a. These names are unclear, and the classes are not recognised as standard view bindings. Anything written against the AndroidX ViewBinding contract cannot use them, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX view binding API. Their current behaviour should stay the same: the same lookup order, the same missing-view error, and the same root cast.

Today BillingFragmentBinding implements C4.a_2 and resolves each child in bind by calling C4.b_2.a(id, rootView). The lookups run in a fixed chain: ll_history, ll_no_history, pmr_upcoming, rv_history, toolbar, tv_no_history_hint. The local id is updated before each call, so when one returns null the exception names the first missing view. The cast of the root to LinearLayout happens only after every lookup. The underlying need is interoperability and readability. C4.a_2 is an unclear name, while androidx.viewbinding.ViewBinding is the contract that fragments and shared helpers expect, and ViewBindings.findChildViewById is the documented lookup.

I am replacing the interface and each call site directly with the AndroidX types. The alternative the code suggests is keeping C4.b_2.a as a thin wrapper, but that would leave the unclear indirection in place. The one trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so every call has to be flipped carefully. The nested-if structure and the id bookkeeping stay as they are, so the error naming and the late root cast do not change. I still need to confirm that the ViewBinding contract's getRoot is satisfied by the existing root accessor.

The same conversion applies across the other binding classes, including ManageSubscriptionBinding, SubscriptionOptionsBinding and AddBeneficiaryBinding. Some of those also need the PlumMaterialButton import moved to com.renterio.ui.button. The androidx.viewbinding dependency has to be available to these modules. Tests should pin down three things: bind on a complete layout returns a binding whose fields are the expected children; removing a view reports the first missing id in chain order; and a non-LinearLayout root still throws ClassCastException only after all lookups succeed.